In the bookmark list, a failed load of the next page wipes the rows already shown, and a failed bookmark delete does the same. A new search also sometimes won't page past the first page after an earlier one ran out. Failures should leave the loaded list intact, and a new search should always page normally.

Right now the activity's onResultFail treats every failure as a failed first load. It clears currentApi, resets isLoadingMore, hides loading, and then goes on to blank numLbl and presumably reset the rest of the list view. Since the delete task's onResultFail delegates to that same method, a failed delete also tears down the list and cancels state for any page request that is still running. The search path resets currentPage to 1 but leaves canLoadMore alone. If an earlier query reached its end, probably no further pages are requested for the new keyword.

My plan is to set canLoadMore = true next to currentPage = 1 in the search reset. In onResultFail, after the shared cleanup, I'll add a check: when currentPage > 1, step currentPage back by one and return early. The list stays as it is, and the same page is retried on the next scroll. The delete callback should stop delegating and only clear mDeleteBookmarkRestaurantTask. Reusing the page-failure path would touch currentApi and isLoadingMore, which belong to the paging request and not to the delete. Tests should cover four things. After a load-more failure, the rows and numLbl stay unchanged and currentPage drops by one. A first-page failure still clears the view. A delete failure leaves the paging state alone. A new search after an exhausted one can load page 2 again.